Signing out from the profile screen leaves the app connected to the server. The stored driver guid is cleared, but the socket to the server stays open and keeps talking, so the account is effectively still online after the driver has left it. Once the driver signs out in the profile, the main screen should hear about it and close the connection to the server, so that the server sees the session end.

Right now the main-screen repository can reset the TM driver guid, and the model's onExitAccount does only that. The same guid reset also backs onRestartApplication. Nothing on the main screen learns that the profile has signed out, and nothing stops the network. The sign-out event probably lives in the driver-control network layer, which the profile already uses, so the main screen needs to subscribe to that same source.

I will inject DriverControlNetwork into MainActivityRepositoryImpl and expose observeOnExitAccount as a straight passthrough. I will also add stopNetwork, which calls Network.getInstance().stopNetwork(). The model then forwards observeOnExitAccount, and onExitAccount both resets the guid and stops the network. onRestartApplication keeps resetting only the guid, because restarting is not signing out. I want stopNetwork behind the repository rather than calling the Network singleton from the model, so the model stays testable and the data layer owns I/O. Because the repository gains a constructor parameter and two methods, the generated Dagger factory and the repository interface have to change with them. The presenter probably needs to subscribe to observeOnExitAccount and call onExitAccount, and that still needs a look.

A test should wire a real Network against a local ServerSocket and use a real DriverControlNetworkImpl shared by the profile and the main repository. It attaches the presenter, calls exitAccount on the profile model, and asserts that the server side reads up to end of stream. That proves the whole chain from the profile to the closed socket, rather than only a mocked call.